Image compression with quality reduction enabled can hang. If an image cannot get under the configured maximum size in KB even at the lowest JPEG quality, the loop never ends. It should stop after the lowest quality has been tried and return whatever size that gives.

In ImageCompressFunction, the image is first written as PNG at quality 100 into baos. When compressQuality is set, the loop keeps re-encoding as JPEG, starting at quality 100 and dropping by 4 each pass. It runs for as long as the byte length divided by 1024 is greater than maxSizeKb. The only exit is reaching the size target. Once quality goes below 0, the loop keeps calling compress with negative values. For a large or noisy bitmap, or a very small maxSizeKb, the target is never met and the loop spins forever, or the compress call probably rejects a negative quality.

I'll add quality >= 0 as a second condition on the loop. Since quality drops by 4 from 100, it hits 0 exactly. So 0 is the last value tried, and the next check stops the loop. I'll also update the comment to say this.

A test should cover a bitmap that cannot meet a tiny maxSizeKb. It should check that the call returns, and that the output is the JPEG encoded at quality 0.